A repeating alarm drifts. When it is dismissed or snoozed a few minutes late, the next day's alarm is set for the moment the button was pressed rather than for the time the user chose, so it creeps later each day. It should always come back at its stored hour and minute on the next day.

Several smaller faults sit in the same quotes screen and should go too:
- The quotes pager is still reloaded by a download after the screen's view has been taken down.
- A database cursor is left open.
- Sorting quotes that share a date gives an inconsistent order.
- The alarm buttons can stay visible after a snooze is picked.

Today, every path that reschedules a repeating alarm does the same thing: dismiss, the snooze dialog and the snooze list listener. Each takes `Calendar.getInstance()`, clones it, adds one day and passes it to `setAlarm(targetCal, 1)`. That is "now plus 24 hours", not "the alarm's time tomorrow". If the 13:00 alarm is handled at 13:05, tomorrow's alarm fires at 13:05. If the user snoozes and dismisses later still, it slides further. The fix is to build the target from the stored time of alarm 1, since id 1 is the main alarm and is the id being rescheduled.

I'll add one private helper, called from all three places. It reads alarm 1's row through `AlarmAccess` and sets the hour and minute on the calendar. It zeroes seconds and milliseconds so the trigger lands exactly on the minute. It adds a day only when that time is not after the current moment.

I prefer this to simply adding a day and then overwriting the hour and minute. If the handling happens before the stored time on the same day, the alarm belongs today, and the comparison covers that. Equal times also go to tomorrow, which avoids scheduling something that is already due. The helper assumes alarm 1's row exists, because it takes the first element of the select. The repeating-alarm branch is only reached for a configured alarm, so that is probably fine, but it is worth a look.

The download receiver is a separate problem. The receiver is registered each time the fragment's view is created, but it is unregistered only in `onDestroy`. Meanwhile `isActivityCreated`, which gates the reload, is cleared only in `onDestroy`. So when the fragment is detached, its view goes but the fragment lives on. The old receiver stays live and reloads the pager that has been taken down. On reattach, a second receiver is registered on top of it. Moving the unregister into `onDestroyView` pairs it with the registration. `getActivity()` should still be available there.

I'm also fixing three small things in passing:
- The method that fills `quotesDetails` never closes its cursor, so I'll close it when it is non-null.
- The date comparator returns 1 for two different objects with the same date, in both directions. That breaks the symmetry the sort contract requires; a contract-checking sort can throw on it, and the order of equal dates is otherwise arbitrary. Delegating to `quoteDate.compareTo` gives 0 for equal dates, so the stable sort keeps their existing order.
- In the snooze list listener, `lnButtons` is hidden before `slidingLayer.closeLayer(true)`. Closing the layer shows the buttons again, so the hide has to come after the close.

Tests should pin the alarm behaviour with a late ring. Set the clock to 12:00 and create a repeating 13:00 alarm. Move the clock to 13:05 and let it ring. Snooze through the list, wait for the id 2 snooze alarm to be scheduled, and check that id 1 is set for 13:00 the next day. Then ring the snooze alarm, dismiss, and check that id 1 is still 13:00 the next day and the player has stopped. This covers both the snooze and the dismiss paths.

For the receiver, a test should:
- launch the main activity and keep the pager and its current adapter;
- detach the fragment in `realtabcontent`;
- store a quote and send the download broadcast;
- assert that the pager still holds the same adapter.